A number of small helpers in the Utils class use parameter and local names that mislead anyone reading them. The context setter's argument looks like a field. The device-type setter takes a vague "boolDevice". The gravity helper calls its TextView a "viewName". The external-ID check calls its argument "largeNumber". The masking helper stores a single character in a variable that claims to be a count. The hash truncation also takes a pointless extra step through a boxed integer. This is a readability cleanup: names should describe what values actually are, and behaviour must not change.

Several Utils methods carry names that say something false about the code. `setContext(Context mContext)` uses the member-field prefix on a plain parameter, which suggests it is a field. `setDeviceType(boolean boolDevice)` hides that the flag means "is a tablet", and the method stores it straight into `sIsTablet`. `setGravity(TextView viewName)` reads as if it takes a name, but it receives the view itself, and its Javadoc repeats the same confusion. `isValidObjectExternalID(String largeNumber)` checks for a value wrapped in apostrophes, and nothing about that is a large number. In the masking helper, `allowVisibilityToThisManyFirstCharacters` holds `sensitiveValue.charAt(0)`, a char and not a count. That contradicts the comment saying only the first character is kept.

I intend renames only: `context`, `isTablet`, `textView` and `externalIDValue`. The `setGravity` Javadoc gets updated to match. For the masking helper, I'd rather inline the expression than find a better name for a one-use local. Returning `sensitiveValue.charAt(0) + "***"` still does string concatenation, because a char plus a String literal produces a String, so "secret" still yields "s***". In the hash helper, `Integer.valueOf(minSize)` boxes an int only to unbox it again. I can pass `minSize` straight to `substring`. The cap from `Math.min(hashText.length(), max)` with `max` at 20 is unchanged, so short hashes are still not over-indexed.

Edge cases to keep intact: `setGravity` still returns early on null. The external-ID check still rejects null and a lone "'", and still accepts "''". In the masking helper, null and empty are presumably handled before the `charAt(0)` call, as the comment suggests; I'm not touching that path, but it's worth confirming the guard sits above the return. Parameter renames don't affect callers in Java, so no call sites need edits.

The same cleanup fits nearby code. In Preferences, the literal `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`, which makes its explanatory comment redundant; that file needs the `Context` import, which it probably already has. In NetworkCallback, the `onProgress` parameter named `position` is really a progress value, so it becomes `progress` in the base method and both overrides, including the shift comment. Existing tests should pass untouched. If I add any, they should pin down the masking output ("s***") and the 20-character truncation boundary.